The texture helper's public API is hard to read and easy to misuse. The lookup-filter factory is spelled getLoopkupFilter, and callers have to copy the typo. Its argument is called filter even though it is a texture path. The beauty factory's level argument is called override, and init takes a directory under the name texpak. The doc for the texture loader says "mode 1" when the number is really a sample size. Please rename these so they say what they mean, and call the lookup factory getLookupFilter. Filter behaviour should stay exactly as it is.

Today the helper has two overloads of getLoopkupFilter. The single-argument one forwards with strength 1f. The two-argument one calls cleanUp, adds getTexBitmap(filter) to the static bitmaps list, and builds a LookupFilter from bitmaps.get(0) through a temporary tf that it then returns. On any exception it prints the stack trace and falls through to return null. The beauty overloads take an int named override and choose BeautyFilter or AltBeautyFilter depending on first. applyFilterOnImage uses a local called mRenderer, named like a field although it is a local. init stores its texpak argument into texDir. None of this is wrong in behaviour. The trouble is that the names mislead: "Loopkup" is a typo, "filter" holds a path, "override" looks like a level, and "mode 1" hides the fact that getTexBitmap asks ResMgr for full size. The sticker code reads the same integer as a sample size, with 4 meaning a quarter of the size.

I'll rename in place and keep the logic. The lookup factory becomes getLookupFilter with a path parameter. In the same pass I'll drop the tf temporary and return the new LookupFilter directly. The cleanUp call keeps its comment and stays ahead of the add, because the filter reads index 0. Null handling stays the same: a failed decode can still pass a null bitmap into LookupFilter, and a thrown exception still leads to null. I also considered keeping the misspelled name as a deprecated forwarder. But every caller I know of is in this project, so a clean rename is simpler than carrying an alias around.

The rename breaks every caller, so each one has to be updated. That means the CameraMain lookup builder, the two ImageProc sites, and EditorRulesTest. I should search the whole project for any other use of getLoopkupFilter. While I'm at it I'll make the sample-size meaning consistent in the sticker adapter and CameraMain, where the same integer is called imageType or columnCount. I'll also tidy the misleading parameter names in the native declarations. Those are only names, so the native signatures and JNI binding do not change.

For tests, the existing EditorRulesTest case is the one that matters. It loads "Brannan", whose textures are missing, and then checks that the lookup filter built from "texfilter_beauty1/Fresh.png" has a non-null lookup. That pins down the cleanUp-before-add ordering under the new name. Beyond that, compiling and running the current suite should be enough, since the behaviour is meant to stay identical.